The library's HTTP requests from ConnectTask still go straight to the outside host named in each message's URL. The app cannot run against the replacement music server on this machine. Every outside request should reach that configured music server, and local URLs should keep working as they are.

Today ConnectTask builds its URL from the message. If the string has no "http://", it adds that prefix, then opens the connection to whatever host the string names. The library's config request and other calls therefore go to outside hosts and never reach the local music server. The config class gets one shared rewrite, toServiceHost. It swaps the scheme and host for the service host, keeps the raw path and query, leaves localhost, 127.* and [::1] alone, and returns the input unchanged on a parse error. So in ConnectTask I only wrap the final string in that call, right after the prefix fix and just before new URL. I am not adding a separate host switch here because that would repeat the rule in two places. The media server's proxy fetch uses the same call, so both paths agree.

If urlString is null, the call falls back to returning it unchanged. So new URL sees the same input as before, and the behaviour for null stays the same. The test should bind the connection service and check that the config arrives from the music server. It should also play a song on a music-host URL through the proxy, both whole and with a Range offset.